The cloud recording playback activity keeps its state in fields and locals whose names say nothing about what they hold. `tList1` is the list of time slots the ruler draws. `Videntification` is the index of the recording now playing. `progress2` is the second within the current minute of playback. These names make the ruler-drag, progress and list-loading code hard to follow and easy to misread when fixing playback bugs. I want these three renamed to descriptive names. The rename must not change any behaviour: not the playback switching, not the ruler updates, and not the list reloading.

The activity holds a list of `TimeSlot` objects that it hands to `mRulerView.setVedioTimeSlot`, and the ruler keeps that same instance. The list is cleared when the date range changes and rebuilt in `initRecordList` when `isFirst` is set or the list is empty. An int field tracks which entry of `list` is playing. The ruler drag handler reads it to decide between seeking inside the current clip and loading another clip. The progress listener reads it to advance to the next clip once progress reaches 99. The item click handler and the reload paths reset it. The progress listener also derives `(currentPosition / 1000) % 60` into a local. When that value is 0, consecutive callbacks are counted through `cacheNum`. When it is 59 or more, the ruler refresh on every sixth `countNum` tick goes ahead.

The trouble is only the names. `tList1` hints at a temporary list. `Videntification` looks like a typo of "identification", breaks Java field casing, and reads like an ID rather than an index. `progress2` is easy to mix up with the `progress` parameter right next to it, even though one is a percentage and the other a second-of-minute value. Someone reading the `progress >= 99` branch could easily think `progress2` relates to it.

I'll rename them to `timeSlots`, `playIndex` and `secondOfMinute`. Renaming is the right fit because the code around them already carries comments explaining the values, like "Index into list of the recording now playing" and "Seconds within the current minute". I could also pull the second-of-minute calculation into a helper, or wrap the current index in a small accessor. Either would widen the change for no real gain, and this should stay a pure rename. Every other field stays as it is: `countNum`, `cacheNum`, `mTimes`, `handActionTime`, `isDragAction`. Misspellings in other APIs, like `setVedioTimeSlot`, are outside this file's ownership. The Chinese inline comments stay untouched too.

Every use has to be updated together, or the file will not compile. For the index that means:
- the drag handler's comparison with `i`, its assignment, `setUp` and `setCheckPos`
- the progress listener's assignment from `getCheckPos() + 1`, the bounds checks against `list.size()`, the `playIndex - 1` end-time lookup, the log line, the delayed runnable's `setUp`, `setCurrentTimeSecond` and `setCheckPos`, and the `currPlayTime` computation
- the resets to 0 in the date-change handler and the first-load path, and the assignment from `position` in the click handler

For the slot list: the field declaration, the initial `setVedioTimeSlot`, the clear and re-push on date change, and the rebuild loop with its `get(0)` start lookup. The comment mentioning `tList1` near the initial push should name the new field. The log message strings like "onProgress1: " and "onProgress2: " stay the same. Only the value that gets concatenated changes name.

The edge cases are the ones the code already handles, and they must come through exactly. `playIndex >= list.size()` still parks the ruler one second past the last clip's end and returns. The empty-list return still runs before that lookup. The comparisons `secondOfMinute == 0` and `secondOfMinute >= 59` keep their bounds. Since `timeSlots` is the same instance the ruler holds, clearing it still empties the ruler's view until the next push.

The field `tList1` is package-visible, so other classes in the package might reference it. That still needs a look, though the change is expected to touch only this file. A test should pin behaviour rather than names. Dragging inside the current clip seeks by `(timeSecond - mStartTime) * 1000`, and dragging to a different clip switches and checks it. Reaching 99 percent on the last clip parks the ruler at end plus one second. Changing the date range resets the index to 0 and empties the ruler slots.